The Weex card launcher has three faults. For a local mini-program, the reloaded config comes back empty when it was saved under the full appId with ".weex" still attached. The local/remote flag used for an "h5://" indexURL that points at a ".html" file can disagree with the rest of the launch logic. Incoming data JSON objects are never written to storage. The card should always find its config, resolve the right files and keep its data.

In the local-development branch, the launcher reloads config from `KvStore.getStore(appId.replace(".weex", ""))`. Some config is probably stored under the unstripped appId, and then this returns an empty string. Gson yields null, the `let` is skipped and nothing is emitted. I'll keep the stripped key as the first choice and fall back to the full `appId` store when it comes back empty. When the indexURL starts with "h5://" and contains ".html", `resolveVersionPath` currently gets the raw `isLocal`. Code in that function already works out `actualIsLocal`, so the path is probably computed from a different flag than the rest of the launch. I'll pass `actualIsLocal` instead.

The data-storing block checks `jsonEl.isJsonPrimitive` and then `isJsonObject` inside it. Both can never be true at once, so no keys are ever stored. The outer test should be `isJsonObject`. Fixing that exposes a second problem: `asString` throws on nested objects and on arrays that do not hold exactly one element. So primitives keep `asString`, which leaves strings unquoted, and anything else is stored through `toString()` as JSON text. A JSON null is neither a primitive nor an object and would be stored as "null", which I should confirm is acceptable.

Tests should cover these cases:
- config saved only under the full appId is still found;
- the ".html" indexURL resolves under the `actualIsLocal` path;
- an object containing string, number, nested-object and array values stores each key with the expected text.